The login launcher builds its Intent with a redundant explicit cast of LoginActivity.class to a wildcard Class type in both branches. The cast adds noise and makes the code look as if a conversion were needed. Remove it so the intent construction reads cleanly, with launch behaviour unchanged.

Both branches of the switch in LoginIntentLauncher create an Intent for LoginActivity, attach website.name() under the "site" key, check the result is non-null, and hand it to activityLauncher.launch. Each passes (Class<?>) LoginActivity.class to the Intent constructor. A class literal already has a type that fits the constructor's Class<?> parameter, so the cast does nothing. Dropping it leaves the compiled call and the resulting Intent identical. A cast is harmless, but it hints at a type mismatch that isn't there and clutters two otherwise simple lines.

I'm only removing the cast and keeping everything else as it is: the two branches still build the same intent, and a null website still throws NullPointerException before launch, as the comment says. No other files are touched, though other code may hold similar casts and may still need a look. There's no new behaviour to test. At most, an existing test should confirm the launched Intent targets LoginActivity and carries the site name.